The receipt details sheet's back handling and view-model setup do not work with the current base view-model API. The back path should log "back()" and dismiss the sheet through the shared dismiss event. The view model should be obtained from the ViewModelProvider with a Java class key, so the sheet compiles and closes properly.

ReceiptSheetLambda dispatches on kind. Kind 0 takes the fragment's view model, logs "back()" with logMessage, and sends SaveDisplayingBlocksContinuation.instance with sendEvent. Any other kind builds the view model through ViewModelProvider, keyed by DaltetroReceiptViewModel::class. The shared base view model is now generic and offers log and postEvent, so the old calls no longer resolve. The provider lookup also needs the Java class, hence ::class.java. Nothing in this file defines SaveDisplayingBlocksContinuation. I will alias app.generalinfo.DismissEvent to that name, and DismissEvent needs a static instance.

Aliasing the import keeps the call site and the view model's own imports consistent without renaming the symbol throughout. The view model's imports, initWithParams, and the binding's imports move to the same dismiss and error events. An observer should dismiss the fragment on DismissEvent and show an alert on ShowErrorEvent. A test should check that kind 0 posts a DismissEvent that leads to dismissal. It should also check that missing init parameters post ShowErrorEvent and then DismissEvent.